The slider row's method for closing its bottom section is named as if it opened it, and the name says the opposite of what it does. Every settings screen that closes other open sliders reads backwards. The name should say that it closes the slider, so the screens are clear to read and harder to misuse.

In SettingItemSlider, expandSlider(boolean animate) only calls animateSlider(false, animate), and its own comment says it passes open=false and closes the slider. In this view, the click handler loops over sliders and calls expandSlider(true) on every other slider whose getbottomShow() is true, so that only the tapped one stays open. Setup also calls expandSlider(false) on each slider to start it closed. Both calls really mean "close", so the behaviour is right and only the name is wrong. I rename it collapseSlider instead of flipping the boolean, because flipping it would break every caller that relies on closing.

The rename has to reach every caller at once or the build breaks. That means CarbohydrateMaxView, UserOptionSettingView, BolusCfSettingView and this class, and I should search for any others. A test should check that collapseSlider leaves getbottomShow() false, and that it does nothing while the arrow is hidden, which the comment promises.